The home screen's device pager crashes when the stored device lists (serial numbers and device names) have not been saved yet, such as on a fresh login. It should open normally and show only the pages it could actually build.

Home1Fragment reads the "xlh" and "sbname" string sets from the "HELLO" preferences with a null default, then wraps them directly in new ArrayList<>(...). When either key is missing, that constructor throws before any page is created, so the fragment never comes up. The smallest fix is an empty HashSet as the default. Then both lists are simply empty, and everything after that keeps working without a separate null branch.

Page building sits in a try block whose catch only prints the stack trace. If something fails partway, pageCount probably no longer matches the pages actually added to mPagerList. The catch should reset pageCount to mPagerList.size() before FragAdapter is created. That way whatever uses pageCount agrees with the adapter. A test should remove both keys after login, start MainActivity, and check that the ViewPager's adapter count matches the pages the screen builds without crashing.